SDK version checks in PendingIntentFlags and several other classes compare Build.VERSION.SDK_INT against bare numbers like 30, 31, 33 and 34. A reader has to remember which Android release each number means. The checks should name the release they guard, and behaviour must not change.

Today pendingIntentFlags returns PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. It also returns FLAG_MUTABLE when SDK_INT is at least 30 and the codename is one letter from 'S' to 'Z', which catches preview builds. Every other case gets 0. The literals 31 and 30 stand for S and R, so I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.R. The named constants are compile-time ints with the same values, so both bounds and the >= comparisons stay exactly as they are. I leave the codename character logic alone, since it has no constant form. I'm not pulling the whole expression into a helper, because the goal is readability with no change in behaviour.

The same swap applies elsewhere. In NetworkUnmeteredController and EditorInfoUtils, 30 becomes R. In SignInActivity, 33 becomes TIRAMISU. In BaseActivity, 34 becomes UPSIDE_DOWN_CAKE. Those names need a compileSdk that defines them, which the project probably already has since it calls APIs from those levels. Other bare SDK_INT literals may still exist and need a search. A test should pin the flag value at SDK 30, 31 and a preview codename.